The XML description reader has no common contract with the SQL dialects for writing table and column names. Code that only needs names written out cannot treat both alike. The XML reader should take part in that contract and keep names exactly as they are.

Right now `Dialect` is the whole JDBC dialect contract. It covers escaping names, formatting table and range names, column definitions, create statements, `queryLong`, `isAutoIncrement`, `hasTable` and `getErrorCode`. `XmlConfigHandler` is only a SAX `DefaultHandler`, so it cannot take the place where a name writer is expected. Having it implement the full interface would force stubs for SQL creation and engine reads that mean nothing for XML. So I am cutting `Dialect` down to the name-writing part: `escapeName`, with a default that returns the name unchanged. `XmlConfigHandler` then implements it with no body and keeps names as they are.

Everything else has to move. The JDBC methods probably go onto `BaseDialect` or a separate interface, and every caller that used them through `Dialect` needs checking. Dialects that escape must still override `escapeName`. A test should check that `escapeName` on `XmlConfigHandler` returns its input unchanged, including names with spaces or quotes. It should also check that a JDBC dialect still escapes.